The app's single shared Gson instance sits in an object named `ScheduleJson`. The name suggests it is only for schedules, but behavior results, database records, QR codes and tests all use it. Rename it so it says what it is: the one app-wide Gson holder.

Right now `ScheduleJson` in `app.schedule` is just an object with one `@JvmField val gson = Gson()`. It has nothing to do with schedules. `EditSingleBehaviorClickListener` uses it to serialize the behavior into the "behavior" result extra when `isChanged` is set and the active checkbox is unchecked. `HomeFragment`, `GuideResultListener`, `BehaviorSelectionListener`, `GuideCreateBehaviorClickListener`, `QrCodeDialog` and several tests use it for encoding or decoding. The misleading name is the only problem. I'm keeping the package and the `@JvmField` field as they are, so the only source change is the object name and its import. I'm not passing Gson through constructors, because that would spread far beyond a rename.

Every import and call site has to switch to the new name, including Java callers if there are any. I still need to check the files I haven't opened. The JSON format doesn't change, because it is the same `Gson()` configuration. The existing round-trip tests, such as the edit activity's result-code-5 "behavior" extra decoding to content and score, should keep passing with only the object name switched.